The expand/collapse arrow in TextExpandClickListener is set from raw integer resource IDs. These numbers are unreadable and break when the resource table is regenerated or drawables are added. The arrow should refer to the named up and down drawables, so it always shows the right image.

Right now onClick toggles on content.firstLoad. When it is true, the full searchKeyword goes into nameView and screenshotView gets image 2130838024. Otherwise the text is cut to endPos-3 characters plus "..." and the image is 2130838023. Those literals only stay correct while the generated R table assigns the same values. Any added or renamed resource can shift them, and the arrow would then quietly show some other drawable. The numbers also hide which image is meant. I'm replacing them with R.drawable.img_appintr_arrow_up for the expanded state and img_appintr_arrow_down for the collapsed one, and importing the app's R class.

The toggle logic and the truncation stay as they are. I'm not handling here the case where the text is shorter than endPos-3. The sibling listeners hold the same kind of literals for the type, sort, checkbox and password icons, so they are converted the same way. A test should click twice and check that each state shows the matching named drawable.